The CyroTix homepage presenter no longer builds. Its imports still point at the old `common.UserSession` and `common.net.observer.api.ApiCallback` locations, and it calls `getCyroTixHomepage` on the API service, which has since been renamed. The presenter should compile against the current app packages and API naming, like its sibling presenters.

Right now `CyroTixHomepagePresenter` imports `UserSession` from `common` and `ApiCallback` from `common.net.observer.api`. In `loadHomepages` it calls `ApiManager.getApiService().getCyroTixHomepage(userId)`. The shared classes have been consolidated under `app.call.common.UserSession` and `app.net.callback.ApiCallback`. The API service method is now named `cyroTixHomepage`. The CD and upload presenters in the same package are being moved to those same locations, with `getCyroTixCdList` becoming `cyroTixCdList`, so this file should follow the same convention.

The fix is only the two import paths and the method name. The `userId` argument, the `ioToMain` scheduling and the `ApiCallback<CyroTixHomepageList>` subscription stay the same. I should check that `cyroTixHomepage` still takes just `userId` and returns the same observable type, since the CD call's parameter names changed. A compile of the module is the real check, along with a quick run confirming the homepage list still loads.